The dashboard view data does not compile, or fails type-checking, where it builds the available and recent truck lists. The mapped stream yields the concrete implementation type rather than the declared `List<TruckListItem>` return type. Both methods should produce lists of the interface type so the build passes.

Today `availableTruckItems()` and `recentTruckItems()` stream over `nullSafe(availableTrucks())` or `nullSafe(recentTrucks())`. Each truck is mapped through `TruckListItemImpl.builder()...build()`, and `toList()` collects the result. The lambda's return type is inferred as whatever `build()` returns, probably `TruckListItemImpl`. So the stream ends up as a list of the implementation type. Java generics are invariant, so that list is not assignable to the declared `List<TruckListItem>`. The `Stream` here is probably a library type whose `toList()` does not widen the element type from the assignment target. That is why inference fails.

The smallest fix is an explicit type witness on `map`, `<TruckListItem>map(...)`, which makes the stream element type the interface from the start. Casting inside the lambda or changing the return type would be noisier, or would leak the implementation. Behaviour stays the same: the `hasInspectionTag` values are still false for available and true for recent. A test should check that both lists hold one item per truck with the right tag, and that null sources give empty lists.